Several audio activity screens carry needless casts. One is a cast on the track looked up from the adapter in the play path; another is a (View) cast on a null passed to MenuItemCompat.setActionView when the refresh animation stops. The goal is to drop that noise without changing behaviour, so the code is easier to read and lint stays quiet.

In this activity the play path fetches the track with rvAdapter.getItem(index) and casts the result to AudioItem, even though the value is assigned straight to an AudioItem variable. That suggests TrackListAdapter.getItem already returns AudioItem. I still need to confirm its declared return type, because if it returns Object, removing the cast won't compile. stopRefreshAnimation clears the action view by passing (View) null. Once the cast is gone, the call is only unambiguous if MenuItemCompat.setActionView has no other two-argument overload whose second parameter takes a reference type, unlike the int layout-resource form.

Both edits are purely syntactic. The null checks on rvAdapter, track and audioService stay as they are, and so does the reset of startProgressWhenReady. The sibling activities get the same cleanup at their matching sites. No new test is needed. The checks that matter are that the module compiles and that existing behaviour still holds: tapping a track starts playback, and stopping a refresh clears the spinner.